The API client builds its Retrofit services with a converter from a `converter.JsonConverters` package instead of the standard Gson converter. Services should serialize and deserialize JSON through Retrofit's regular Gson converter, so the networking layer relies on a maintained, well-known library.

Right now `createService` in `ApiClient` builds a Retrofit instance with the OkHttp client from `createHttpClient()`. It registers a converter from `JsonConverters.create()` and uses `baseUrlOverride`, falling back to `ApiClient.baseUrl`. The converter comes from a `converter` package whose origin is unclear. I want JSON handling to go through Retrofit's official `GsonConverterFactory` instead. The smallest step is to change the import and the factory call and leave the builder chain alone. That includes the unclear `.a(...)` method name, which I'm not touching here, so converter registration stays where it is.

Other things need to change too. The build probably needs the Retrofit Gson converter dependency. Any leftover `JsonConverters` code or references elsewhere probably need removing. Response models may rely on Gson field naming, so their annotations still need a look. A test should check that a created service parses a sample JSON response into the expected model.